Every screen-level job test signs its user in by hand. Each one builds an OkHttp session cookie from a stub-server login token and plants it in the shared HTTP client's cookie jar, and some also set the current user id. These copies have drifted apart: this contacts test never sets the current user. Test login should happen one consistent way, the same in every test, so the tests stay readable and agree on what "logged in" means.

In setUp this test registers alice on the StubServer and gets a token from server.data().login(alice). It then clears HttpClient's cookie jar and saves a Cookie named StubServer.SESSION_COOKIE for the server's host at path "/". Unlike the group, group-send and call tests, it never calls CurrentUser.setId. The same block is repeated across those test classes, and GroupJobsTest even keeps a private login(user) helper that repeats it again. That is why the copies differ. I want a single shared test helper, AppLogin.login(server, user), that does the token, jar and current-user work in one place. Every test then calls it, and the HttpClient, Collections, Cookie and HttpUrl imports go away here.

Calling the shared helper here probably also sets the current user for alice, which this test skipped before. That is an intended alignment, but I should check that the privacy and contacts assertions don't rely on the id being unset. Because the helper clears the jar before saving, tests that switch users mid-test keep working. The other job tests move to the same call, and CallJobsTest also gets a bare IM socket helper. The existing privacy and contacts jobs should still pass against the stub server. That run is the check that the shared helper yields an authenticated session for alice.